Liking or unliking a photo in the photo detail screen can crash the app. This happens when the server's reply arrives after the user has left the screen and the fragment is no longer attached. When the reply comes late, the like count and heart icon should still update quietly instead of throwing. Other network callbacks in the app are getting the same kind of hardening.

Right now `clickLikePhoto` in DetailPhotoLikeFragment builds the count text with the fragment's `getString(R.string.likes)` and picks the heart drawable through the fragment's `getResources()`. The task says the reply can arrive after the fragment is detached, so this method probably runs from a network callback. Once the fragment is no longer attached, those fragment-level calls fail because the fragment has no host context, and the app crashes. The view references `number_likes` and `likes` are still held, though, and each view carries its own context.

Other fragments here wrap their toasts in `isAdded() && getActivity() != null`. I could do the same, but it would skip updating `photo.setLikes` state and the views entirely. Instead I read the string through `number_likes.getContext()` and the drawables through `likes.getResources()`. The count and icon then still update without touching the fragment's host. The clamp at zero stays as it is. A test should call `clickLikePhoto` on a detached fragment for both like and unlike, including the zero-likes case with mode -1. It should check there is no exception and that the text and photo count are correct.